Our composable lambdas, starting with the tooltip content in the library browse controls, call the composer's skip check with their two arguments in the wrong order. They don't line up with the runtime API, so the build or skipping breaks. Every such call site needs to match the API so the composables build and skip correctly.

In LibraryBrowseControlsLambda65 the tooltip body calls p2.shouldExecute with the masked low bit (dirty and 1) first and the boolean "did anything change" test ((dirty and 19) != 18) second. The composer's shouldExecute probably takes the boolean first and the flags int second, so this ordering doesn't fit. I'm fixing the call sites to pass the boolean first rather than adding a reversed-order overload. An overload would only hide the mismatch and leave two shapes of the same call around. The expressions themselves stay as they are: mask 19 against 18 here. The dirty and 14 or 805306368 handed to PlainTooltip also stays.

The same swap has to happen at every other caller, including the tag chip pieces, library folder lambdas, lazy item wrappers and player lambdas. Each keeps its own mask (3 vs 2, 17 or 0x11 vs 16, 0x13 vs 18). A test should pin down two cases: an unchanged scope skips via skipToGroupEnd, and a changed text recomposes the tooltip.